Text sizes across the interaction screens come from several differently named helpers, such as MediaHelper.getScaledTextSize, getScaledFontSize and AppUtil.getTextSizePx. Screens should all convert design text sizes to pixels the same way, so labels stay consistent and the codebase stays maintainable.

In this CustomView, TEXT_SIZE is computed as (int) MediaHelper.getScaledTextSize(16). Other screens in the same consolidation get their sizes in other ways. One formula screen uses getScaledFontSize(26). A keypad screen calls AppUtil.getTextSizePx. The graph screens already pass MediaHelper.getTextSizePx(16) or (12) straight into their label drawing. I am settling on MediaHelper.getTextSizePx as the one conversion, so TEXT_SIZE should use it with the same design value of 16 and keep the int cast. I won't add a new wrapper or keep getScaledTextSize around as an alias, because that would keep the split alive.

The risk is that getScaledTextSize and getTextSizePx might not scale the same way. I still need to check whether the old helper did anything different, such as applying a different ratio. If it did, text in this view would change size, so I want a check that TEXT_SIZE at 16 resolves to the same pixel value as before on a reference resolution. I also need to look for any other callers of getScaledTextSize before I retire it.